The offline map download task no longer builds. After the shared helpers moved into the app.* packages, it still imports helpers from their old locations, points at a layout constant that no longer resolves, and uses members of the tile cache, the tile-coordinate helper and the event duration formatter in forms they no longer offer. The task needs to compile again and behave as before. It should still look up cached tiles under the converted Y, show the progress dialog, keep making passes until every tile is cached, and show the remaining-time or "download finished" text correctly.

Today the download task imports ToastHelper, TileMath and TileCoordinates from bare packages (common, geo, tiles), while some of its other imports already live under app.common, app.minezo and app.util. The progress dialog inflates LayoutRes.progress_dialog. The pass loop checks cache.tileCount. The Y used for cache lookups comes from TileCoordinates.tileKey(y, zoom). The remaining-time text calls EventItem.formatter.formatDuration and tests the result with isNotEmpty. These references probably stopped resolving when the helpers moved, so the whole class fails to compile, not just one call.

The imports are the first fix. ToastHelper comes from app.common. The map-bounds TileMath comes from app.geo, because it is still needed for tileBounds once the cache is complete. The Y conversion is the awkward part. The helper that provides it appears to be app.minezo.TileMath, which has the same simple name as the geo one. I can either fully qualify every call or import it under an alias. Aliasing it as TileCoordinates keeps the existing call sites readable and avoids a name clash with app.geo.TileMath. The conversion itself becomes flipY(y, zoom). The comment says stored rows use a converted Y while the download still takes the raw y, and a vertical flip per zoom level fits that. I still want to confirm that flipY really is the conversion the cache writer uses. If it is not, every tile would be treated as missing and downloaded again.

For the dialog, the layout is referenced as R.layout.progress_dialog. This file still needs a check that R resolves here, either through its package or an import, since the geocoder elsewhere imports a module-specific R. The cache count becomes getTileCount(), which suggests it is a function rather than a property in the cache's current form. The comparison against totalTiles stays as it is, so a cache still short of totalTiles triggers another downloadTiles pass.

For the duration, formatDuration is now called directly on EventItem rather than through formatter. Its result is probably nullable now, so the check becomes !isNullOrEmpty(). That has a useful edge: a null result falls through to message_download_finished instead of crashing or printing "null". If downloadedTiles is 0, the string stays empty, as before. The size estimate and the zoom text are unaffected.

A test should cover three things. First, the converted Y for a few known (y, zoom) pairs matches what the cache stores. Second, the pass loop stops once getTileCount() reaches totalTiles. Third, the remaining-time text shows the formatted duration when one is returned and shows the finished message when the formatter returns null or an empty string.